The client screen setup binds the voices menu to its screen through an explicit cast and an explanatory comment. That adds clutter and unneeded imports to a small file. I want the binding written plainly, with the same behaviour: opening the voices menu still shows the voices screen.

Right now clientLoad queues work that calls MenuScreens.m_96206_ and casts MilitaryEquipmentModMenus.VOICES.get() to MenuType<VoicesMenu>. The comment says the cast is there so VoicesScreen::new matches the factory signature. That only matters if VOICES has a wildcard or raw type. I still need to check how VOICES is declared. If it is already typed as a MenuType<VoicesMenu> entry, the cast is redundant. Then the compiler can infer the menu type from the argument, and I can drop the cast together with the VoicesMenu and MenuType imports. If it isn't typed that way, the declaration has to be fixed first, or the binding won't compile.

I'm leaving the enqueueWork wrapper and its comment alone, because binding still has to happen on the main thread. This fits the other small cleanups going in alongside it, such as dropping calls whose results are never used and shortening fully qualified names. A check should confirm the project compiles cleanly and that opening the voices menu in-game still shows VoicesScreen.